The async load tasks report failures as bare integers: 2 for a database error and 1 for any other error. Readers have to rely on nearby comments to know what these mean, and any task can drift from the convention unnoticed. Error statuses should refer to the shared named codes so their meaning is plain and consistent across tasks.

In LoadGoodsAnalysisReportListsAsyncTask the catch blocks build the result with literal statuses. A DbException gives 2 and a generic Exception gives 1. An HttpException already goes through getErrorStatus(e), so that branch needs no change. The same literals appear in the settings, settlement, return-reason, gift-type and role-permission load tasks, where comments explain what 2 and 1 mean. I will replace the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and add the import for AsyncTaskResult. I am assuming those constants hold 2 and 1; I still need to confirm that, because any caller that compares against the raw numbers would break if they differ.

I am keeping the existing int constructor rather than adding per-error factory methods, so the result classes stay untouched and the change stays mechanical. The explanatory comments in the sibling tasks are now redundant and could go later. A useful test would force a DbException and check that the result status equals ERROR_DB, and force a RuntimeException and check that it equals ERROR.